The shared base activity calls the support library and the ads SDK through names that are unclear and are not their public APIs: a class `n`, a helper `a_2.b`, and ad methods `a()`/`b()`. It probably does not build against the real libraries. Even if it did, the interstitial would not reliably show once loaded, and the storage permission check would not clearly do what it says. Every screen depends on this class. It should use the libraries' documented calls so the project builds and these behaviours work as intended.

Right now `BaseActivity` imports `android.support.v4.b.n` and `android.support.v4.content.a_2`. `getActivityContext()` returns an `n`. `hasStoragePermissions()` calls `a_2.b(...)` to check write and then read storage permission. `showAd()` calls `interstitialAd.a()` and then `b()`. The `AdListener` overrides a method `b()`. These names do not match the published support library or ads API. The `@Override` on `b()` probably fails to match anything, so the listener would not hook the loaded event.

I map each name to its documented counterpart. `getActivityContext()` returns `FragmentActivity`, which the activity already is through `AppCompatActivity`. Both permission checks use `ContextCompat.checkSelfPermission`. `showAd()` uses `isLoaded()` and `show()`, and the listener overrides `onAdLoaded()`. I could add small wrapper classes carrying the odd names instead, but that would keep the confusion and tie the code to names nobody can read. The SDK-23 branch and the order of the two permission checks stay as they are. `showAd()` still depends on `loadInterstitialAd` having assigned `interstitialAd` first, and the `isLoaded()` guard does not protect an early call, since `interstitialAd` would still be null there.

Other activities probably use the same kind of names, so they still need a look. `FragmentActivity` requires request codes that fit in 16 bits, which is why the request codes are collected in `AppConstants`. Call sites should use those constants. A test should confirm the project compiles and that `hasStoragePermissions()` is true only when both storage permissions are granted. It should also confirm that a loaded interstitial leads to `show()`.